The home page builds its list of downloaded YouTube ids on a background thread while the adapter may be reading that same shared static list on the UI thread. This can produce inconsistent badges or a concurrent-modification crash while the home list is scrolled or redrawn. The shared list should only ever change on the UI thread, right before the adapter is told to refresh.

Today the Runnable passed to ThreadUtil.runSubThread clears the static youtobeIdList. It then fills it in place from DownLoadPresenter.getDownFileAllDataList(), trimming the last three characters of each non-empty id. Only after that does it post notifyDataSetChanged to the UI thread. Because the list is static and shared, homePageAdapter, which probably checks membership in it while binding rows, can see it empty or half-filled. It can also hit it mid-mutation. That is a data race on an unsynchronized list.

My plan is to collect the trimmed ids into a local final list inside the background task. Then, in the runUIThread callback, I clear youtobeIdList and addAll the local ids just before notifyDataSetChanged, so every change to the shared list happens on the main thread. I prefer this to swapping in a synchronized or concurrent list, because that still lets the adapter see a partial rebuild. There is an edge case: if substring throws on an id shorter than three characters, the catch ends the loop, and the ids gathered so far are still published. A test should confirm that the shared list is only touched on the main thread and holds the trimmed ids afterward.